The list callbacks and views that drive the pull-to-refresh layout and its header/footer adapter wrapper call methods with one-letter names. Examples are `l()`, `c(true)`, `a(false, "暂无数据")` on the layout and `d(headerView)` on the adapter. Nobody reading the paging logic in the public-account list callback can tell which call ends a refresh, which ends a load-more, and which removes a header. The same calls repeat across many list screens. I want every call site to use the library's descriptive method names, so the paging and end-of-list handling can be reviewed and maintained, and behaviour stays the same.

In the public-account list callback, both `onError` and `onResponse` begin by calling `l()` and `c(true)` on `ptrLayout`. Then, when `firstPage` is false, they call `d(headerView)` on the adapter. The end-of-list message comes from `a(false, ...)`. That message is "暂无更多数据" when `contentList` already has items and "暂无数据" when it is empty. The same branch runs when the pagebar says the current page is the last, and again in the else branch for a non-zero code or missing data. Otherwise `pageNo` advances to `getNowpage() + 1` and `c(true)` runs again. None of this logic is wrong. The trouble is that the cryptic names hide what each step does.

The pull layout and the header/footer wrapper come from `com.chanven.lib.cptr`, and that library exposes readable names: `refreshComplete`, `loadMoreComplete` (with a boolean, and with a boolean plus message), `removeHeader`, `addHeader`, `getHeadSize`, `autoRefresh`, `isLoadMoreEnable`, `disableWhenHorizontalMove`. The wrapper class itself is `RecyclerAdapterWithHF`. I map each short call to its named equivalent one-for-one. I am not wrapping them in helpers or restructuring the duplicated reset code in `onError` and `onResponse`. The goal here is pure naming, and keeping the control flow identical makes it easy to confirm nothing changed.

The mapping must be exact, because overloads share a name. `c(boolean)` becomes `loadMoreComplete(boolean)`, and `a(boolean, String)` becomes `loadMoreComplete(boolean, String)`. But `a()` and `a(boolean)` become `autoRefresh()` and `autoRefresh(boolean)`, and `d()` with no argument is `isLoadMoreEnable()`. The adapter's `d(View)` is `removeHeader`. A slip between these would compile and still change behaviour. The rename has to be applied everywhere else the same types are used. That includes `ContentListView` (its import and field type move to `RecyclerAdapterWithHF`), `AudioReportListView`, the news callbacks, the comment callback with its three-argument message overload, and the store dialog callback. Other list screens probably need the same pass, and I should search for remaining short calls on these types.

A test should pin down the observable behaviour rather than the names. It should check that after an error with a non-empty list the footer shows "暂无更多数据", and with an empty list "暂无数据". It should check that the header is removed only when `firstPage` is false. On the last page the end message must appear and `pageNo` must not change. On a middle page `pageNo` must become `getNowpage() + 1` with load-more re-enabled.